When a merchant publishes a website menu without picking an image for every slot, the request to CreateWebsiteMenu carries fewer than six file parts. The same can happen for AddMerchantWebSiteProduct, which may go out with no file part at all. The request shape should not depend on which images were chosen. Every menu request should carry exactly six file parts and every product request exactly one, and the compiler should stop any caller from passing a missing part.

Today CreateWebsiteMenu takes six MultipartBody.Part? parameters and AddMerchantWebSiteProduct takes one. Its doc comment says a null part is left out, and Retrofit does skip null @Part arguments, so how many parts go over the wire depends on what the user picked. The backend probably expects a fixed set of parts, and nothing in the types stops a caller from passing null. I'll make all seven parameters non-null MultipartBody.Part and rewrite the comment to say exactly six parts are always sent. That way a missing part becomes a compile error, not a quietly shorter request. The comment's advice to build parts with MultipartBody.Part.createFormData stays as it is.

I considered keeping the nullable types and checking for null at each call site. That only moves the rule into code that can drift. A List<MultipartBody.Part> parameter would not fix the count either. Non-null parameters put the guarantee in the signature. The cost is that every caller must now supply a part even when no image was chosen, probably an empty placeholder built with createFormData. So the activities that build these requests need a look and an update, including the slots that used to pass null. A test should build a menu request with only some images picked and check that the body has six parts. A product request with no image should still have one part.